The vision/mission screen is written against unclear short names: a base class `k_2`, a database field typed `c_2`, and single-letter calls `e.a().b()`, `b(...)` and `a(...)`. Nobody can tell what it does without digging. The Contact, Principle, Services and Organization screens are being moved to the standard Firebase and AppCompat types. This screen should match them so it reads plainly, with no change in behaviour.

Right now `VisionMissionActivity` extends `k_2` and keeps a field of type `c_2`. In `onCreate` it assigns that field from `e.a().b()` after `setContentView`. It then calls `b("vision")` and `b("mission")` on it, each followed by `a(...)` with a `VisionMissionListener` in mode 1 and mode 0. From how this lines up with the other screens, `k_2` is probably the AppCompat activity and `c_2` the database reference. The calls probably mean get the root reference, take a child node, and add a value event listener, but that pairing is my inference.

I'll change the base class to `AppCompatActivity` and the field to `DatabaseReference`. The chained calls become `FirebaseDatabase.getInstance().getReference()`, `child(...)` and `addValueEventListener(...)`. The ordering stays as it is: the database is set after `setContentView`, and the mode-to-node pairing stays 1 for "vision" and 0 for "mission". I won't fold the two lookups into one helper; a straight rename keeps review easy. `VisionMissionListener` still has to be accepted by `addValueEventListener` as a ValueEventListener, and that needs a look. A test should confirm both nodes are listened to with the right mode and that the text bindings fill in.